The six `readDataWithoutBuffer` overloads in `CifCurve3D` name their depth-step parameter `lev`. The overloads take byte, short, int, long, float and double 3D buffers. `lev` says nothing about its meaning, and it sits between `startDepth` and `dataCount`, two doubles and an int that are easy to mix up at a call site. IDE hints and generated docs show the bare abbreviation, so callers have to guess what to pass. Please give this parameter a descriptive name in all six overloads, and keep the explanatory comment in step with it. Behaviour, signatures' types and argument order must not change.

Each of the six `readDataWithoutBuffer` overloads in `CifCurve3D` follows the same pattern. It lazily creates a `BufferedCurve` from `this.cifPlus` and `getLoggingProperties()` when `bufferedCurve` is null. It then wraps the caller's 3D primitive array in an `Array3D` and forwards `startDepth`, `lev`, `dataCount`, the wrapper and `readMode` to `readData3DWithoutBuffer`. The only difference between the overloads is the element type of the buffer.

The trouble is purely readability. `lev` is an opaque abbreviation, and it is a double sitting next to another double, `startDepth`. A reader can't tell from the signature whether it means a level index, a step or an end depth. The byte overload already carries a comment stressing that the value is passed between `startDepth` and `dataCount` in the same order it is received. That comment suggests someone has worried about ordering mistakes here. A name that says what the value is does more than a comment about where it goes.

I'll rename it to `depthLevel`. It stays close to the existing abbreviation, so anyone who knows the old code still recognises it, and it ties the value to depth next to `startDepth`. I considered `depthStep` or `sampleInterval`, which might be more precise. But I'm not certain from this method alone what `readData3DWithoutBuffer` does with the value, so I shouldn't claim a meaning the name can't back up. The downstream parameter in `BufferedCurve` is worth a look to see what it is called there; if it has a clearer name, matching it would be ideal. Another option is to collapse the six overloads into one generic helper. That would be a larger structural change than asked for, so I'll leave the duplication as it is and change only the name.

Java parameter names are not part of the method's binary or source signature, so no caller has to change. Argument order stays the same, and so do the types: double, double, int, buffer array, `ReadMode`. The call to `readData3DWithoutBuffer` keeps the same position for the renamed value in all six bodies. I need to update every use inside each body; missing one would simply fail to compile, so the compiler catches it. The comment in the byte overload mentions `lev` by name and has to be updated too, or it would point at something that no longer exists. No other file needs changes. I should still check for Javadoc on these methods elsewhere in the class that has `@param lev` tags, since those would go stale.

There are no real edge cases in behaviour. The lazy initialisation of `bufferedCurve`, the `Array3D` construction and the return value pass through exactly as before. The one thing to watch is that I rename only the parameter, not some field or local with a similar name.

For tests, nothing new is strictly needed, since the change is not observable at runtime. If there is existing coverage of `readDataWithoutBuffer`, it should pass untouched. A useful check is a test that reads a known curve through one overload with specific `startDepth`, step and count values. It should confirm the buffer contents and the returned count come out the same before and after the rename, so the second double still reaches `readData3DWithoutBuffer` in its original position.